The crossing-penalty code in the router is hard to read because several names do not say what they hold. A label's group, which is counted once, is exposed as "second". The flag that subtracts crossings is called "end". The set of groups already seen is called "edgeSet", and a step's crossing list is read into a variable named "mark". Related penalty classes have the same trouble. I want these names to describe their roles so the counting logic can be followed and reviewed, with routing behaviour left exactly as it is today.

Right now propagateCrossings walks the segment graph's node set. For each target label it looks up any earlier LabelCrossing through findLabelCrossing and computes a transform. It then decides whether to count the crossing. If the label has a LabelGroup, the group goes into a HashSet, and because add returns false for a group already present, each group is counted once per call. The boolean passed to addCrossings makes it subtract when set. None of that is wrong. The names just hide it: "second" says nothing about a group, "end" suggests the path's end rather than removal, "edgeSet" holds groups, not edges, and "mark" is simply the step's crossings list.

The fix is a pure rename. In this file the parameter becomes remove and the javadoc matches it, the set becomes groups, and the local in findLabelCrossing becomes crossings. Label's field, its constructor parameter and its accessor change from second and getSecond to group and getGroup, so every caller of getSecond and every Label constructor call needs checking. Only the getGroup call here is certain. The constructor keeps its argument position, so callers should still compile unchanged. I could add a comment explaining "second" instead, but that leaves the misleading accessor in place for every other reader, so renaming is better.

While I'm in the neighbouring penalties I'll tidy them the same way. In FirstLastSegmentPenalty, fitsInSegment becomes isTooShort, because its result adds the penalty. leftRange and overlapRange become regionRange and outsidePart, since the kept interval is the part of the segment outside the region. The redundant casts on listener registration and on the epsilon literal go away; the register, add and remove calls and the constant's value stay the same. NodeLabelCrossingPenalty gets cost and costs in place of count and vector, because they hold costs, not counts. I still need to confirm that outsidePart is a rename of the existing helper and not a new method.

No behaviour should change. Existing routing tests should pass untouched. A focused test is still worth having: two labels sharing one LabelGroup that are crossed in a single propagateCrossings call should add the crossing cost once, and calling with remove set should subtract the same amount.